The donation list sometimes shows blank rows. Recycled row views that carry no holder reach the cast and fail. The error handler can also crash when no activity is current. Rows should bind reliably, and failures should be reported without causing a second crash.

In getView, a new DonationsListItem holder is built only when convertView is null. Otherwise the holder is read back from the view's tag. A recycled view can arrive with no tag set, perhaps one that came from an earlier failed bind. In that case vh stays null and the bind throws. The catch block then logs a MobclickAgent event and returns an empty View, so the row shows blank. The logging line itself calls ActivityStack.getCurrentActivity().getClass(). If no activity is current, that throws a fresh NullPointerException from inside the handler.

I'll treat a missing tag the same as a missing convertView and build a fresh holder. That is simpler than adding a null check on the holder after the else branch. In the catch block I'll read the current activity once and log the text "null" when it is absent. A test should pin down two things: a tagless convertView still binds a proper row, and the error path survives an empty activity stack.